The game info screen, which shows one game's name, version and icon, imports ActivityContentHelper, ImageLoadListener and ImageRequestBuilder2 from short generic packages. Callers elsewhere reach the same classes through several different packages. Each class should be imported from a single consistent home so the code is easier to navigate.

This activity currently imports ActivityContentHelper from ui, ImageLoadListener from imageload and ImageRequestBuilder2 from image. The same helper is imported from ui, utils, commonutils, resource and app.util across the dialogs, popups and the game activity. ImageRequestBuilder2 is also imported from requestbuilder in the icon-prefetch bridge. I am settling on one package per class: app.util7 for ActivityContentHelper, app.thumbnail for ImageRequestBuilder2 and app.image2 for ImageLoadListener. I am leaving ImageLoadCallback in imageload, so only the listener moves and the callback still needs checking for a matching home.

Here I only rewrite the three import lines. Class bodies and call sites keep the same simple names, so nothing else in the file changes. Every other file that imports these classes has to point at the same packages, or the build breaks on unresolved symbols. A clean compile is the main check. A quick launch test should confirm the screen still shows name, version and icon, and still finishes when there is no game id or cached info.